When a user deletes several reviews in quick succession, starting a new delete cancels the one still in progress, so earlier reviews may not actually get deleted. Tapping delete on a row whose position is no longer valid can also crash. Every requested delete should complete, and stale taps should do nothing.

Right now `deleteReviewInBackground` keeps a single `mDeleteReviewTask`. If that field is non-null, it calls `cancel(true)` on it before creating a new `DeleteReviewTask`. The tasks run on the thread pool, so an earlier delete can still be running when the user taps the next row. Cancelling it with interruption can abort that delete partway, and the review may then stay on the server. I'm dropping the cancel and letting each task finish. The field only holds the latest task. I'll rewrite the comment so it says the earlier task is left to finish. Whether anything else uses `mDeleteReviewTask` to cancel, for example on detach, still needs a look.

Separately, the click handler reads `holder1.getAdapterPosition()` at click time, and that can return `RecyclerView.NO_POSITION` while a row is being removed. Passing that to `mDataList.get` throws. I'll return early in that case. A test should pin down two things. First, two back-to-back deletes both complete, with neither cancelled. Second, a click on a holder with no position does not crash.